The script runtime's function classes are inconsistent. Some implement ScriptFunction, some ScriptCallable, and some extend a base class, while values and contexts go by several names. AndroidIdFunction should follow the single function contract the other built-ins are moving to, so that callers invoke every function the same way.

Right now AndroidIdFunction implements ScriptFunction and overrides call(ScriptContext, ScriptValue<?>...). Elsewhere ScriptFunction shows up as a base class with an evaluate method, so the name means two different things. Meanwhile AppNameFunction implements ScriptCallable with the same call shape. Callers such as ArrayFilterFunction now invoke function.getImplementation().apply(context, ...), so a function still exposing call would no longer fit. I'll switch the class to implement FunctionEvaluator and rename the override to apply(EvaluationContext, RuntimeValue<?>...). That means FunctionEvaluator stays a plain interface here, and I don't extend AbstractFunctionEvaluator. The class already does its own argument checks in the public method, as AppNameFunction does.

The body doesn't change. It still requires args to be non-null and exactly zero arguments, and it still reads Settings.Secure.ANDROID_ID. The return type needs a look: whatever it wraps the ID in must be a RuntimeValue, probably StringValue. A test should confirm that apply with no arguments returns the ANDROID_ID and that apply with any argument throws IllegalArgumentException.